Several activities pass bare numbers to Android framework calls, such as the input type on the pharmacy form's name, address, phone and email fields. These numbers hide what the settings mean. They should read as the framework's own names, and the app should behave exactly as before.

Right now the setup code in AddPharmacy calls setInputType(4080) on nameEditText, addressEditText, phoneEditText and emailEditText. 4080 is 0xFF0, the same value as InputType.TYPE_MASK_VARIATION, so I can pass that framework constant and import android.text.InputType. I'd rather not add a private constant in this class. The framework already names the value, and the same swap is going into the search field in AllDrugs. The other activities get the same cleanup for SDK checks, retry policies and the preferences mode, so this file should match them.

The aim is no behaviour change, so the integer handed to each field must stay identical. The value is a variation mask with no class bits. Whether any of these fields should get a proper phone or email type is a separate behaviour question, and it probably needs its own look. A test should check that each of the four fields reports input type 4080 after setup.